Three fragments that show an ActiveAdapter list each wire up the same tap handling by hand: MyActiveFragment, MineFragment and NewGame3699ListFragment. That covers row actions, link rows, card rows, three-list items and banners, plus a private helper that opens a three-list item. The copies have drifted in small ways. Mine passes a link row's window type on as its action and the others don't, and MyActive checks cardAction before an action row falls through. I want this handling to live in one place in the shared base fragment. Each page should keep its current behaviour, so later fixes land once and not three times.

Each of the three fragments builds an anonymous ActiveAdapter.OnItemClickListener and an OnBannerAdClickListener, and each carries its own openThree that calls openCommonAction with the item's code bit, name, action, describe, type, gold, skip, lock flag and lock message. Card clicks pass only codeBit, name, isLock and lockMessage, with empty strings elsewhere. Banner item and banner clicks both go to openThree. Those parts are the same in all three. Two differences are real. MineFragment's onLinkClick passes windowType as the action, while the other two pass an empty string. MyActiveFragment's onActionClick first calls cardAction(codeBit, gold) and opens the common action only if that returns false.

I'll add a protected method on BaseCommonFragment that installs both listeners on a given adapter. The link difference is a plain yes/no about whether the window type becomes the action, so I pass it as a boolean: true for Mine, false for the other two. The cardAction check is page logic and doesn't belong in the base class. It could be a second flag or a callback parameter, but the check is specific to one page. So action clicks will go through a protected overridable hook whose default calls openCommonAction with the same argument order as today. MyActiveFragment overrides it, runs cardAction first, and otherwise calls super. The three-list helper becomes a private method in the base class, and each fragment's own openThree goes away.

The argument order is the easy thing to get wrong. In onActionClick the adapter gives url, gold, skip, action, desc, but openCommonAction takes action, desc, url, gold, skip. The hook's parameters should follow openCommonAction's order, and the listener has to reorder them exactly as the old code did. In the link case the fourth openCommonAction argument is url, which lands in the desc slot, as before. Once the anonymous classes are gone, the fragments no longer use android.view.View, so that import goes. The base class needs to import ActiveAdapter. I should also check whether any other fragment wires ActiveAdapter by hand and could use the shared method.

A test should check a few routes per page. A Mine link tap should reach openCommonAction with windowType as the action. A MyActive or NewGame3699List link tap should reach it with an empty action. A MyActive action tap where cardAction returns true should not open the common action. Banner and three-list taps should forward every field from the item.